The Robolectric UI tests repeat the same multi-step sequences across test classes. Answering a location-permission request with a denial, picking an option from a single-choice row dialog, and feeding a picked file back to the screen are each spelled out by hand with shadow calls, temp files and result intents. The settings profile test does all three inline, and the board and messages tests carry their own copies. Each scenario should say what the user does, such as denying location, choosing an item or picking a file, with the mechanics written once, so tests stay short and consistent.

Today the profile test denies location by taking the last requested permission from the activity's shadow, calling onRequestPermissionsResult with two PERMISSION_DENIED entries, and idling. Choosing a list option means clickRow, then clickOnItem on the shadow of the open dialog, then pressing the positive button. Picking a photo means creating a temp file, writing a few bytes to it, and calling receiveResult on the next activity started for result with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The board test does the same file dance with a ".jpg" file and also has its own private row and choose helpers. The messages test imports the same shadow, file and Uri machinery. The duplication is the problem, and any drift between the copies makes failures harder to read.

I plan to move these into the shared test base as three protected helpers that take the activity: denyLocation(activity), choose(activity, row, item), and pickFile(activity, suffix, bytes). The base is probably AppTestBase, since it now brings in Manifest, PackageManager, ShadowActivity, Uri, File and Files, though I need to confirm SettingTestBase inherits from it. Passing the activity in keeps one helper usable for both the settings screen and MainActivity, where BoardTest's private helpers were tied to its own main field. A Robolectric rule or fixture class would be heavier than these tests need, and inheritance is already how they share clickRow, press and dialog.

The details have to match the inline code exactly, or the tests quietly change meaning. denyLocation must still answer with the last requested permission's request code and permissions, deny both entries, and idle before the next dialog is pressed. choose must press the positive button after the click, as the inline code did. pickFile must keep the caller's suffix, because the screens may branch on file type. It must also write the given bytes and deliver RESULT_OK, since the assertions downstream depend on upload contents. The profile test then loses its imports of Activity, PackageManager, Uri, ShadowActivity, File and Files. The board and messages tests need the same cleanup and the same switch to the shared helpers.

No new behaviour is under test. Every existing assertion stays as it is, such as the "非公開" row value, the height text and dialogMessage38. The check is that they still hold with the helpers. If a helper misses the idle or the positive press, the next dialog() call or row-text assertion should fail right away, which is the regression signal I want.